In the save path of the lyrics editor, the local holding the Json-typed copy of the draft's audio is called `audio2`. The name says nothing about what the value is. It should clearly read as the edited audio, so the code that saves and notifies is easier to follow. Behaviour must not change.

Right now `EditLyricsPresenter` copies `dot` into a new audio with `lyricsType` set to `LyricsType.Json`, `tag` set to `lyricPrices` (or an empty list), and `lyricsHash` set to `urlHash`. It then stores that copy on `viewModel.mvDraftScopedData.draft.songConfig.audio`. It posts an `EditLyricsEvent` with the copy's `lyricsSavePath.absolutePath` and `viewModel.hasChanges`, and then calls `callback(null)`. The only problem is the name `audio2`: it reads like a throwaway second variable rather than the audio after lyrics editing.

I'll rename it to `editedAudio` in its declaration and in its two uses, the draft assignment and the event payload. The copy arguments, the order of operations and the error handling through `handleError` all stay as they are. The variable is local to this block, so nothing outside the presenter is affected. No new test is needed. Existing coverage of the save flow, probably checking the draft's audio and the posted event path, should pass unchanged.